The study screen and its sibling screens (home page, classify, study list, list) carry leftover noise. It includes explicit casts on items taken from adapter data lists that already seem to be typed, an import kept only for one of those casts, and throwaway locals that exist just to be logged or added to a list once. Clean this up so the code reads plainly, with no change to what any screen shows or does.

In StudyFragment the click handler for funcAdapter casts each item from getDatas() to HomeFunc before reading name. That cast is the only reason the HomeFunc import exists here. The adapter's data list is probably already generic over HomeFunc, so the cast adds nothing, but I still need to confirm the generic type on funcAdapter's declaration. If getDatas() returns a raw List, dropping the cast stops the code compiling. The same cast pattern shows up elsewhere: HomePageFragment with HomeFunc and Info, StudyListActivity with Study, ListActivity with Info. There is also a redundant int cast around DensityUtils.dp2px in HomePageFragment, which matches the uncast call already used here. The one condition is that the relevant adapters and dp2px have the types the call sites assume. The other noise is single-use locals: an int size that exists only for Log.i, and a Study info that exists only for infos.add. I plan to inline both.

None of this changes behaviour. The position == 0 && mTotalDatas.size() > 1 check stays as it is. The loop bound mTotalDatas.size() > 0 && i < mTotalDatas.get(0).size() is unchanged. The log text and the separate infos list handed to dataListAdapter are also unchanged. There is no new logic to test. A clean build is the real check, plus a quick tap on a study function item and a list item to confirm the same name is logged and the same screen opens.